When the daily patrol screen sends the user to the app's system settings page to grant permissions, returning to the screen does not check or request the permissions again. The user stays stuck without them until the screen is reopened. Returning from settings should re-ask.

Right now `request()` runs once, after `initView()` and `initData()` in the setup path. The settings helper builds an intent with the app's package URI and launches it with `startActivityForResult(intent, 0)`. Nothing in the class handles the result, so coming back from settings does nothing. The comment even says the screen does not ask again. Because of that, whatever the user changed in settings never gets picked up by the permission flow.

I'll override `onActivityResult`, call super, and call `request()` when `requestCode` is 0, which matches the code used for the settings launch. I could re-check in `onResume` instead, but that would fire on every resume, including after the permission dialog itself. That risks a prompt loop. Tying the re-check to the settings return is narrower. I ignore `resultCode`, since the settings page probably doesn't return a meaningful one. If anything else in the class starts an activity with code 0, it would also trigger `request()`. That still needs a check. I'll update the comment too. A test should confirm that returning with code 0 calls `request()` and that other codes don't.